The login flag is wrong in two ways. A sign-in rejected for having no player id still leaves the SDK reporting itself as logged in. A sign-in that succeeds while the game has set no login listener does not complete cleanly. Also, after the play-hours dialog stops a minor's session check, the minor's next login should start that check again. The flag has to match the real result, and login must work without a listener.

Right now `SDKManager.handleLoginSuccess` calls `setLogin(true)` before it looks at the bean. So a null bean or a failure code still leaves `isLogin()` true. It should only be true for a success code, and I'll derive it from the bean in that same call. Dialogs still close first, as they do now. The success path calls `getLoginListener().onLoginSuccess` with no null check, so a game that clears its listener hits a NullPointerException after the uid is set. I'll guard that call rather than require a listener. That way the session still exists and `getUinfo().uid` is filled.

In LoginTest, the no-player-id case should also assert `isLogin()` is false. A new test clears the listener with `setLoginListener(null)`, signs in as "open-unheard", and waits for the "loginListener == null" log. It then checks that the SDK is logged in with uid "hw_open-unheard". I still need to confirm that this log line is really emitted on that path. The play-hours test should log the same minor in again after the dialog. It then waits for a new dialog with `PLAY_HOURS_MSG`, which pins down that a fresh login restarts the check. I still need to look at where that check gets started.